The Bluetooth message dispatch in ChDeviceController's handleConnectMsg switches on bare numbers such as 2, 1, 0, 8, 13 and 17. A reader has to look elsewhere to learn which GATT event each number means, and a mismatch is easy to miss. The dispatch should say what each event is at a glance, with no change in behaviour, so it can be reviewed and maintained safely.

Right now handleConnectMsg turns msg.what into calls to onConnected, onConnecting, onDisConnected, onDescriptorWrite, onRead, onRssi, onDataCome, onServiceDiscovered, onWriteCompleted and onMTUChanged. It also calls disConnect(false) for two timeout codes and onDisConnected for a connect timeout. Every case label is an integer literal, so the meaning only lives in whatever code posts these messages. I want each label to name the matching GattListener constant: the connection states, descriptor write, characteristic read/write/change, remote RSSI, services discovered, MTU changed, and the discover-service, MTU and connect timeouts.

Using GattListener's constants is better than adding local constants or an enum here, because the senders probably use those same names already and a second copy would drift. The main risk is a wrong mapping, since a swapped label would quietly send an event to the wrong handler. Before I change anything I need to check that each GattListener constant really has the value the literal had: STATE_CONNECTED 2, STATE_CONNECTING 1, STATE_DISCONNECTED 0, and so on through DEVICE_MTU_CHANGED 16. They also have to be compile-time constants so that switch accepts them. The same cleanup pass tidies a few unrelated naming spots elsewhere. A test should send each old numeric msg.what value and assert that the same handler runs as before.